The drama unlock dialog activity is full of calls to a static helper, logFlag, which takes an int and a boolean and returns a fixed float that no caller uses. The calls sit in the constructor, in the launch and back-reporting paths, in the unlock handler and in view setup, and they do nothing. They make the code harder to read and review, and they suggest logging that never happens. The dialog's code should contain only its real behaviour, and that behaviour must stay exactly as it is.

Today DramaUnlockDialogActivity calls logFlag at nearly every step: in the constructor before contentId is set to -1L, in finishWithBackStats between reportBackAndFinish and finish, once inside and once after the ad-loading block in the unlock handler, after startActivity in launch, inside the contentId guard in reportBackAndFinish, and in the view setup. The method's own doc says it returns a fixed value that no caller uses, and its body only returns a float constant. It reads no fields, writes nothing and logs nothing, so every call is dead weight. The meaningless numeric arguments also make the real control flow harder to follow.

The fix is to delete every call and then the method. The return value is always thrown away, so no expression depends on it. I could keep the method and stop calling it, but a public static no-op only invites new calls, so it goes. Before deleting it I need a project-wide search for any other caller of DramaUnlockDialogActivity.logFlag, since it is public. The DAO classes have the same pattern with their own helpers (initConstant, constantDouble, initFloat, initLong, markFloat, markLong). Those are probably being cleaned the same way, but they are separate methods, so they do not block this file.

Order and conditions must stay the same. contentId still defaults to -1L in the constructor and is read from the "ksContentId" extra. reportBackAndFinish still opens KsDramaListActivity and sends the "ksdramas_funciton" event only when contentId is not -1L. The ad still loads only when ServiceManager.getAdService() is non-null. A test should check three things: launching without the extra and pressing back opens no list and sends no event; a real id opens the list and sends the event; and the unlock tap with no ad service leaves the dialog open.